The recently heard song row in the player content builds against field names that the song sample no longer uses: it reads an artwork URL, a subtitle and an epoch timestamp under the old names. The row needs to use the sample's current fields (artwork, artist and the time the song was heard) so that the screen builds again and each song shows its album art, artist line and "heard at" time correctly. The row's visible behaviour must stay the same: the art is still optional, and the time still appears in the device's local time zone.

The row composes an AsyncImage from the sample's artwork, then a column with the title and a secondary line, and finally a footer that ends with the station name, " · " and a formatted time. Today it reads latencySample.artworkUrl, latencySample.subtitle and latencySample.epochMillis. The LatencySample model probably exposes these values as artwork, artist and heardAtMs now, and sibling files are being brought into line with renamed members at the same time. So the fix is to point each read at the current field. Nothing else in the row needs to change.

I keep the structure exactly as it is. Artwork is still parsed with Uri.parse only when it is non-null, and null goes to AsyncImage otherwise. The content description is still "Album artwork for " plus the title, so a null title still produces "Album artwork for null". I only update the comment so it names the field correctly. I could add a fallback for a missing title or move the null check into a helper, but that would change what users see, and this task is only about keeping the row in step with the model. The secondary line keeps the secondaryTextColor and the same text style. Only its source moves from subtitle to artist.

For the timestamp, heardAtMs has to stay in epoch milliseconds, because it still goes through Instant.ofEpochMilli and is shown in ZoneId.systemDefault(). I need to confirm that the renamed field really holds milliseconds and not seconds. If it held seconds, every time would be shown near 1970 and nothing would fail to compile to warn me. I also need to search the rest of the project for reads of the old names on LatencySample, such as lists, persistence and favourite toggles, since the same rename affects them.

A test should build a LatencySample with a known artwork string, title, artist and heardAtMs, then check that the row passes the parsed Uri to the image and shows the artist text. It should also check that the footer ends with the station name, " · " and the time formatted by timeFormatter in the default zone. A second case with null artwork should confirm that a null Uri is passed and that the description is still built.